The view binding for the home screen's show card depends on a helper class imported as `e.b.a` and calls its method `d` for every field. The name says nothing about what it does, and it does not match the ButterKnife runtime the rest of the binding relies on. This makes the binding hard to read and check, and ties it to a dependency that is unclear. The binding should look up each of its seventeen required views through ButterKnife's own standard lookup. Behaviour should stay the same: the same ids, field names, error descriptions and view types.

Right now `HomeAdapter$ShowViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but in its constructor it fills every field of `HomeAdapter.ShowViewHolder` by calling `a.d(source, id, description, class)`. `a` is imported from `e.b`. The fields are the header, title and "see all" label, the two card layouts, the two "new" labels, the eight timer value and caption views, the background layout and the premium questions label. The name `a.d` is unclear. The only way to read it is from how it is called: a view, a resource id, a string like "field 'showTitle'" and an expected class, with the return value assigned straight to a typed field. That is the shape of ButterKnife's required typed lookup.

The other binding classes changing with this one confirm that reading. In the friends-list holder, the one call that goes through `a.b` becomes `Utils.findOptionalViewAsType`, and every `a.d` becomes `Utils.findRequiredViewAsType`. Every call in this file goes through `d`, so every field here is required. I switch each one to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and I swap the import of `e.b.a` for that one. That keeps the binding on the same library as the `Unbinder` it already implements, and it leaves no unexplained helper behind.

I could leave the calls alone and only wrap or rename the helper. That would still keep a separate dependency whose contract I can only guess. The library method has a documented meaning, and the sibling bindings are moving to it at the same time, so using it directly is the cleaner choice. I also must not turn any of these into optional lookups. Nothing in this holder used the optional variant before, and making a field nullable would let a missing view fail later, somewhere less obvious.

The arguments stay exactly as they are. Each id, such as `R.id.watch_tv_show_text_live_new` for `showTextLiveNew` and `R.id.show_days` for `timerDaysText`, keeps its field. Each description string is kept word for word, because it probably ends up in the error message when a view is missing or has the wrong type. The class arguments matter too. The existing comment says they must match the declared field types: `CardView` for `showLiveItemLayout` and `showItemLayout`, `RelativeLayout` for `showHeader` and `showItemLayoutBg`. The library method casts to the class it is given, so a mismatch would fail at bind time instead of being caught quietly.

Beyond this file, the other `_ViewBinding` classes that still import `e.b.a` need the same treatment so the helper is no longer referenced anywhere. Where they use `b`, they must map to the optional lookup. `HomeContestantAdapter`'s binding moves from its own `ViewUtils` helper to the same `Utils` class. Once nothing uses the old helper, it may be removable, but that needs a check across the whole project. The unbind part of this class, below `@CallSuper`, probably needs no change, though I will read it to be sure.

A test should inflate the show item layout, build the binding against a `ShowViewHolder`, and check that all seventeen fields are non-null and of the declared types, with both cards as `CardView`. It should also check that binding against a view missing one of these ids throws, and that the message contains the matching "field '...'" description, so the required behaviour is pinned down.